When a native ad's content is switched off, its view still shows the ad layout (title and close button), because the layout is put in place before the switched-off check fails. A switched-off ad should show nothing at all, so users never see an empty or stale ad shell.

Right now `bind` calls `inflate(R.layout.adv_native_ad)` first and only then checks whether `content` is null or not enabled, throwing `AdException("native ad switched off")`. So by the time the exception is thrown, the layout is already attached to this `FrameLayout`, and the slot shows an ad frame with nothing behind it. Also, `inflate` adds children, so rebinding the same view probably stacks a second copy of the layout on top of the first.

I'll clear the view with `removeAllViews()` at the start of `bind`, do the switched-off check next, and inflate only once it passes. That means a switched-off ad leaves the view with zero children, and a rebind starts clean rather than piling up layouts. I'll update the doc comment to say a switched-off ad shows nothing. A test should open the interstitial page for a placement whose content is off and assert that the `NativeAdView` has a child count of 0. The main screen's entries for switched-off placements should stay hidden and become visible once the content is enabled.